The test harness's alarm check returns the string "armed" or null, so tests compare against a magic string or check for null. Tests also repeat the same two-step "kill the server child process, then wait until the plugin sees it gone" sequence. Both should be clearer and shared.

Today alarmFor walks the shadow AlarmManager's scheduled alarms and returns "armed" when a saved intent targets the receiver class, otherwise null. Callers write assertEquals("armed", …), assertNull, or `!= null` inside await. That is a yes/no answer dressed up as a string. A boolean armed(Class) reads better and lets tests use assertTrue and assertFalse. The tests in ReceiversTest and MirrorSyncTest have to switch over. MirrorSyncTest's await condition becomes armed(...) && !busy.

Killing the server is copied in several places: destroy every child of the current process, then await !PreviewServerPlugin.isLive(). I am moving that into a static crashServer() on the harness so every test ends the server the same way and waits for the app to notice. PreviewServerPluginTest used to await both !isLive and !ownsSite("s1") together. Now it calls crashServer() and then awaits !ownsSite("s1") on its own, so the two conditions are still checked, just one after the other.

The tests should keep asserting the same behaviour as before: the alarm is re-armed or not, and the restart happens after a crash.